CoroutineScopesHolder only works when it is handed a DefaultDispatchersProvider. It casts to that class internally, so any other provider, such as a test one, throws ClassCastException during construction. It also builds and returns scope types with unclear names instead of standard coroutine scopes, and it implements two extra interfaces it has no use for. The holder should accept any DispatchersProvider and hand out ordinary CoroutineScopes.

Today the holder takes a DispatchersProvider but casts it to DefaultDispatchersProvider three times to reach mainDispatcher, defaultDispatcher and ioDispatcher. Its own comment admits that any other implementation blows up in the constructor. The scopes are built through J_2.b with J_2.e() and typed as c_2 and G_2, names whose meaning is unclear. The class also implements PremiumStateContinuation2 and ScopesListener alongside ScopesProvider. The ScopesProvider interface now declares its getters as returning kotlinx CoroutineScope, and DispatchersProvider exposes main, default and io directly. So the cast and the odd types both go: each scope becomes CoroutineScope(dispatcher + SupervisorJob()), reading straight off the interface. SupervisorJob keeps the behaviour of one failing child not cancelling its siblings, which is what a long-lived app scope needs. I drop PremiumStateContinuation2 and ScopesListener from the supertypes and keep only ScopesProvider. Anything that relied on this holder being one of those types will need a look.

The three scopes are still created once per holder, and each getter returns the same instance every time. The default ioScope(), appScope() and scope() on the interface map onto them. A test should build the holder with a fake DispatchersProvider and check that construction does not throw. It should check that each getter returns the same instance on repeated calls and that the scope's context carries the matching dispatcher. It should also check that one child failing in a scope does not cancel another.